When a seller ticks several listings on the audit tab and presses the off-shelf button, or ticks several in the off-shelf list and presses the on-shelf button, the app sends one request per ticked listing. Each request carries every id gathered so far, so early ids go to the server again and again, and the first reply to succeed clears every ticked row from the list. Ticking N listings should send exactly one request that holds all N ids. The rows should leave the list only after that request succeeds. This matters for server load and for correct state.

Today both the offShelve and upShelve handlers in TabAudit walk the selected infos and build count into a comma-separated string of goods_id values. Inside that same loop they call goodsModel.offShelve or goodsModel.upShelve with the string as it stands at that point, and they call dialog.dismiss() on every pass. For ids 5, 8 and 9 the server gets "5", then "5,8", then "5,8,9". The first id is sent three times. The successful callback loops over all of infos and removes every row, so any one success, even the first request holding a single id, empties the selection from the adapter.

The cause is just placement. The request and the dismiss belong after the loop, not inside it. The string building itself is fine: it already puts commas in the right spots through the i == 0 check. So I move the offShelve and upShelve calls, with their callbacks, and the dialog.dismiss() out below the loop's closing brace. I leave everything else alone. Now one call carries the full list, and the success handler's remove-all-selected behaviour becomes correct instead of early.

Another option is to send each id on its own, one request per goods_id. The existing comma string shows the endpoint takes a list, though, and N separate requests would bring back the problem of a partial success removing every row. One request with the full list is simpler and matches what the code already builds. I also keep calling the method on goodsModel, which after the loop is the last selected item. The method is probably just a carrier for the member key and the id string, so which instance calls it should not matter. That is worth a quick look at GoodsModel to confirm it does not read its own goods_id.

Edge cases: if infos is empty, the loop body never runs. count stays "" and goodsModel keeps the fresh new GoodsModel() set before the loop, so a request with an empty id list would still go out. Before, nothing was sent in that case, and dismiss never ran either. I need to check whether the button can be reached with nothing ticked. If it can, that needs its own handling. The failed callback still only prints the error, so on failure the rows stay in place, which is right.

The comments describing the cumulative list should be rewritten to say one call sends "5,8,9". The upShelve comment and the success-handler comments should no longer say "any single success". No other file needs logic changes for this, but the test support needs a way to count outgoing HTTP requests. The idea is to read the xutils pool's completed task count after waiting until all requests are answered, and to pull the reflective pool lookup into a shared helper.

The test should tick two listings on the on-sale tab and press off-shelf. It should check that exactly one request went out and that the on-sale list ends up empty. Then, in the off-shelf tab, it ticks the same two, presses on-shelf, and checks again for one request and an empty list. Finally it confirms the server's off-shelf listings no longer hold them. Counting requests is what pins down the fix. The old code also ended with empty lists, so checking row counts alone would not catch the problem.